Firmware version checks disagree across the app. Generic melririx UI code reaches into the eldanix-specific feature controller just to compare versions, and the radio customization keeps its own comparison with different parsing rules. I want one shared comparison that every caller uses, so version gates behave consistently.

Today WhdFeatureController owns a public static compareVersions that splits on dots, parses each part as an int, counts a missing part as 0 and a non-numeric part as -1. SpeakerWithBluetoothListViewAdapter (the "6.0.0" gate) and RadioCustomization (the "4.3.0" gate) call it. MelririxFamilyHandlerRadioCustomization has a private copy that strips non-digits and parses longs, treating junk as 0. So the same string can compare differently depending on the caller. I move the WhdFeatureController version, with its javadoc, into MelririxUtilities, which melririx code can already depend on. Then I delete both old copies and repoint every caller, including WhdFeatureController's own firmware-update check.

Edge case: the MIN_FIRMWARE_VERSION check changes for suffixed parts like "0-beta". These used to yield their leading digits and now yield -1. Numbers too large for an int also become -1. Tests should cover "10.0.0" versus "6.0.0", "3.10.0" versus "3.9.2", unequal lengths, and a non-numeric part.